The method in OptionPicker that builds the relation list holds the device relation map in a local named `temp`. The name says nothing about what the variable holds, which makes the method harder to read. The variable should have a descriptive name, and behaviour should not change.

Right now the method fetches the map from `AppHolder.getInstance().getDeviceRelations()` and stores it in `temp`. If that is null, it shows a toast and no dialog. Otherwise, if the map is non-empty, it copies the keys into `relations` in HashMap iteration order. The name `temp` hides the fact that this is the map of device relations keyed by a string and holding `userguanxi` values. A reader has to trace back to the getter to see what the loop is iterating over.

I'll rename it to `relationMap`. The plural `relations` is already taken by the ArrayList of keys, and a "Map" suffix keeps the two apart. The rename touches only the declaration, the null check, the size check and the `entrySet()` call, and the variable is local, so nothing outside the method changes. It is purely cosmetic. Existing tests, or a manual check of the null-toast path and the key-listing path, should behave exactly as before.